The deep-link screen tests cover too little. The loyalty test checks only that the "about the club" row opens the club's page from the test server. It never checks that the FAQ row opens the FAQ page. The referral test checks only that the voucher shows "€5". It does not sign a user in, and it never presses the share button. Two things should be pinned: the FAQ row opens a server-served page that contains "How do I earn points?", and sharing the referral voucher gives the link that carries the signed-in user's own ref.

The loyalty test starts LoyaltyInfoActivity with the "deeplink" source and waits for clLoyalty to become visible. It then clicks svLoyaltyInstructions and builds the DynamicWebViewActivity that the click starts. It reads the URL last loaded into the wbLegalTerms web view, asserts that the URL starts at the server's base URL, fetches it, and checks that it contains Bronze, Silver and Gold. The FAQ row, svLoyaltyFaq, goes through the same path to the same kind of screen, but nothing tests it. A broken FAQ link, or one pointing off the test server, would go unnoticed.

Copying the click, build, URL-check and fetch steps a second time would work, but the duplicate would drift. I will put those steps in a small local function inside the test that takes a row id and returns the page body. The server-URL assertion stays inside that function, so both rows get it. The test's name and doc comment will change to cover both rows.

There is one edge case. Both pages come from the same screen, and each time I take the next started activity from its shadow. Because of that, the clicks may happen in either order; I click club first, then FAQ. The FAQ assertion checks for the question "How do I earn points?" in the body. That text probably comes from the fake server's page and still needs a check.

The referral test opens the referral deep link from a bare Activity and waits for "€5" in the description. It never signs in, but the share text has to carry the user's own ref. So I will call signInByEmailCode at the start, importing it from the test support package. That helper probably signs in the user whose ref is "ana-ruiz", which is worth confirming. After the description check, the test will click bt_share_invite. It will take the chooser intent from the next started activity, read the wrapped intent from EXTRA_INTENT, and assert that its EXTRA_TEXT is exactly "Use REF1 https://example.com/referral/REF1?ref=ana-ruiz". I want an exact string rather than a contains check, so that the code, the link's path and the ref query are all pinned together.

The ticket-transfer sharing test in the ticket screens tests needs the same sign-in, and its link should end with "&ref=ana-ruiz". The app-side code that appends the ref probably changes elsewhere, and these tests fix its output.